If the password rules can't be fetched when the self-signup form opens, the user can never finish signing up. This happens when the server is briefly unreachable, and it also happens when the server defines no rules at all. The form shows no rule hints, yet every submit is refused, no matter what password is entered. In that case the form should let the user submit, and the server's own password check should decide whether the password is acceptable.

In SelfSignupHelper, the callback for the password rules only does work when the result is non-null and non-empty. Then it stores mRules, adds the rules to the widget, and attaches the verify watcher that updates mPasswordConditionFulfilled. For a null or empty result, the existing comment says outright that the flag stays false, so submission keeps failing. Nothing else sets the flag in that path, so the user is stuck permanently.

The fix I want is to mark the condition as fulfilled in the else branch of that callback. With no rules to check locally, the server's check at account creation is the one that counts. I could instead install some fallback rule set on the client, but that would invent requirements the server may not have. I could also make submit skip the flag when mRules is null, but setting the flag keeps the decision in one place. The validation writes the flag on the timer's thread and submit reads it on the UI thread, so I'm making the field volatile. The comment in the callback needs rewording too. I still need to check that a later successful fetch can't leave the flag true with real rules in force; probably the verify watcher recomputes it on the next edit.

The test stops the event server before the signup activity fetches its rules. It waits long enough for the fetch to fail and asserts that the "At least 8 characters" hint is absent. Then it restarts the server, fills in the names and a password, and submits. It should pin down that the activity finishes and the user ends up logged in.